The class that picks the context words for word prediction is written against Scala collection and function types whose names are unclear (`scala.collection.ap`, `aq`, `hd`, `scala.e.g`). They do not match the readable Scala library API. The same is true in the tokenizer, the capitalization decider and the predictions generator.

The code should use the standard, named Scala types instead, so that it reads clearly and builds against the real library. Behaviour must stay exactly the same:
- Keep the last `largestNgramLength - 1` token texts.
- Drop the word still being typed in completion mode.
- Warm the vocabulary's context cache.

Today `takeLastAsLargestNgramLength` takes the right-most `largestNgramLength - 1` tokens, casts the result to `hd` and maps each `Token` to its `text()`. The mapping uses an anonymous subclass of `g` and the builder `aq.a.c()`, then casts the result back to `ap`. `getContext` checks whether the event's `predictionMode` equals `PredictionMode.Completion`. If it does, it drops the last token with `dropRight(1)` before taking the context; if not, it takes the context from all tokens. `get` builds the context, passes it to `vocabulary.initContextCache` and returns it.

The logic is fine. The trouble is that every type it touches has an opaque name. I map each one to the matching Scala library type:
- `ap` becomes `scala.collection.IndexedSeq`.
- The `hd` cast becomes `TraversableLike`, which is where `map` with an implicit builder lives.
- `g` becomes `scala.runtime.AbstractFunction1`.
- `aq.a.c()` becomes `IndexedSeq$.MODULE$.canBuildFrom()`.

I extend `AbstractFunction1` rather than implementing `Function1` directly from Java, because the Scala trait carries composition and specialized methods that a Java class would otherwise have to supply. The anonymous class keeps both methods: the typed `apply(Token)` and the bridging `apply(Object)` that casts and delegates.

This cannot be done in this class alone. `IRelevantContextGetter` probably declares `get` with the old return type, and `IGeneralVocabulary.initContextCache` probably takes the old type too; both need a look. The other callers already move to `IndexedSeq`: `SentenceTokenizer.createTokens`, `TokenizedSentence` tokens, and `PredictionsGenerator.generate`. The remaining files have to agree on the same types, or the casts will fail at runtime.

The edge cases are unchanged in meaning. A token list shorter than `largestNgramLength - 1` yields all of its texts. Completion mode on a single-token sentence drops it and yields an empty context. If `largestNgramLength` is 1, `takeRight(0)` gives an empty sequence.

Tests should pin down four things:
- With length 3, the result is the last two token texts, as an `IndexedSeq` of strings.
- Completion mode excludes the final token before trimming.
- Non-completion mode includes it.
- `initContextCache` receives exactly the context that `get` returns.